The beans transfer test currently reaches the recipient's phone number by typing it straight into the phone field on the "I want beans" screen. Real users usually pick the recipient from their contacts through the contact icon next to that field, and that path is not covered at all. The test should go through the contact picker instead. It should offer a device contact, grant the permission prompt, choose the contact, and check that the chosen number lands in the phone field in the plain 11-digit form the rest of the flow expects, before continuing with the transfer.

Right now the transfer scenario in BeansTransferTest types "13800000003" into et_i_wan_beans_phone with Wallet.type, then taps "下一步". That proves the screen accepts a typed number. The img_look_contact button goes through the contacts screen, and that route is never exercised. A regression there could be in permissions, in how contacts are queried, in how the result comes back, or in how the number is cleaned up, and none of it would be caught.

Robolectric has no contacts database, so I need to supply one. The simplest honest fake is a ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers any query with one row: name "王晓晓", number "+86 138 0000 0003", then 0 and 3 for the remaining columns. I build the MatrixCursor from whatever projection the picker asks for, so the column names match its expectations. That depends on the picker requesting exactly four columns in roughly that order (name, number, photo, id). I still need to check the picker's projection. If it differs, the row will have the wrong length and the query will fail. The provider's other methods can be no-ops.

The formatting of the fake number is deliberate. The stored number has a country prefix and spaces, so the assertion that the field ends up holding exactly "13800000003" checks that the picker or the receiving screen normalises it. Asserting only that the field is non-empty would miss that.

Opening the picker uses Wallet.open on the contact image. The picker probably asks for the contacts permission on start, so AppHost.allowPermissions has to run before the list can fill. Then I check that Wallet.shows the name, tap it, and assert the picker isFinishing.

Robolectric does not route a finished activity's result back to the caller by itself. Rather than calling onActivityResult directly, I call Activity's hidden dispatchActivityResult through ReflectionHelpers. I pass the picker's result code and intent from its shadow, and request code 10006, which I believe is the code the phone screen uses to start the picker; I should confirm that constant in the activity. Going through dispatchActivityResult keeps the platform path, including any fragment dispatch, rather than assuming which method handles it. After AppHost.idle the field should hold the cleaned number.

The rest of the test stays as it was: tap "下一步", wait for the amount screen, and continue. So the contact route now also feeds the real transfer, not just the field. The earlier step that enters an unregistered number and expects "该手机号未注册会员" remains unchanged. The new imports are the provider and cursor classes, Uri, ContactsContract, EditText, Robolectric, and the ReflectionHelpers types.